The wallet screen tests keep their own copies of small screen helpers: finding which screen was started, reading a label's text, checking visibility, and finding the last dialog. The SIM card tests already have a shared set of these. Two copies can drift apart and make the same check behave differently. The wallet tests, including the Vivo wallet test, should use the one shared set, with the same assertions as today.

Today VivoWalletScreenTest inherits `text` and `awaitStarted` from WalletScreenSupport. `awaitStarted` first waits until Robolectric's shadow of the activity has a next started activity. It then passes to `started`, which asserts the component class name and returns the Intent. The test uses this twice: after tapping the balance row, to get the recharge Intent and its "cplc" extra, and after the asynchronous payment, to read the result screen's "data". SimCardTestSupport already offers `waitFor`, `started`, `text`, `shown` and `dialogView`, so the wallet support class duplicates them.

I'll drop the copies from WalletScreenSupport and statically import the shared helpers into each wallet test. `clickDialog` will use `dialogView` in place of its own package-private `dialog`. The copies have to go rather than sit next to the imports, because an inherited static method of the same name shadows a static import. For the same reason I still need to check that nothing up the hierarchy, such as WalletTestSupport, declares its own `waitFor`. `awaitStarted` becomes plain `started`. That only holds if the shared `started` waits for the next activity itself, which it probably does, but I must confirm it. Otherwise the result screen after the payment could be read before it is started. The existing flows are the tests: the cplc extra on the recharge Intent, the balance reaching 2000 and the "status":"Y" result should all still pass unchanged.